Avatar loading in the members list page still runs through the project's own image-loader wrapper, while the rest of the chat UI is moving to Glide. Bring this page onto Glide too, keeping the same circle crop, cache behaviour and default avatar.

Right now the member row's avatar is loaded through ImageLoader2.with(getContext()). It uses a local RequestOptions class whose cacheStrategy(CacheStrategy.ALL) is followed by a CircleCropTransformation sized to 50dp and a defaultImage fallback. The load is skipped when ClickGuard.isContextInvalid reports the context unusable. The other chat views (cards, at-member rows, forward lists) are being switched to Glide.with plus Glide's RequestOptions, so this page should follow the same pattern. Otherwise the app keeps two loaders with separate caches.

The change is to swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename cacheStrategy to diskCacheStrategy. The transform call, the context guard and the target view stay as they are. I still need to check two things. First, that CacheStrategy.ALL is a type Glide's diskCacheStrategy accepts. Second, that defaultImage exists on Glide's RequestOptions; Glide normally calls this placeholder or error, so that call probably needs a look. A check should confirm the avatar still renders circle-cropped with the default drawable shown when loading fails.